The category screen's click handler still uses the project's own state holder types: runtime.MutableState, runtime.State and runtime.StateRef. The other category UI classes are moving to the Compose runtime's state types. This class should take Compose state as well, including an int state for the grid's focused index, so that the same state objects can be handed to every handler without casts or adapters.

CategoryClickHandler holds listFocused, listPosition and gridFocused as MutableState and uiState as State. It holds the grid's remembered focused index as a StateRef. All of these types come from the runtime package. The sibling handlers, such as GridFocusHandler, GridFocusEnabled, CategorySelectHandler and CategoryGridContent, are switching to androidx.compose.runtime types. If this class keeps the old types, the code that builds it cannot pass it the same objects the others receive. FavouriteButtonHandler already casts focusedIndex to StateRef before giving it to FlowFactory, which suggests the old and new worlds are being bridged awkwardly.

I'll switch the imports to the Compose MutableState and State. I'll type focusedIndex as MutableIntState in both the field and the constructor parameter. I choose MutableIntState rather than a generic MutableState of Integer because the index is an int, and the other handlers and FlowFactory's call site use MutableIntState. The invoke body probably passes focusedIndex on to FlowFactory. I still need to check that FlowFactory's constructor now accepts MutableIntState, and that any getValue/setValue calls on it become int accessors. A test should build the handler with Compose state and confirm that OK moves focus to the remembered grid item only when the category has items.